The generated query selection classes build their field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. The aim is to express non-null and list wrappers directly with the Apollo API's type classes, consistently across every selections class. This keeps them aligned with the current Apollo API and makes the structure of nested types easy to read.

In this selections class, the static initializer builds a `__typename` `CompiledField` whose type comes from `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. The sibling classes use the same helper, and they also use `_list` for node lists, sometimes nested, as in non-null list of non-null Product. I want every one of these wrappings to be written as `new CompiledNotNullType(...)` and `new CompiledListType(...)` instead. The nesting order must match the existing helper calls exactly so that nullability stays the same, and nullable lists such as the user products nodes must remain unwrapped.

Here only the typename field changes. I still import `CompiledListType` so the import block matches its siblings, even though this class does not use a list. The `CompiledGraphQL` import probably stays until no helper calls remain, which still needs checking. The other selections classes need the same conversion. A test should confirm that each field's resulting type has the same nullability and list wrapping as before.